This callbacks class in the channel package does not build cleanly against the libraries the project actually uses. Its channel sentinels, its map-factory role and its dialog colour helper all depend on short, unclear names such as f8.q_2, y1.MapFactory and dialog.l. Neighbouring channel code is moving onto the real kotlinx.coroutines channel internals and now expects these sentinels to have matching types. I want the class written against the genuine kotlinx.coroutines, Gson and dialog APIs, with unchanged behaviour: the same named markers, a fresh concurrent map per call, and the same colour lookup.

Right now the companion object builds seven named markers, from EMPTY through CONDITION_FALSE, by calling f8.q_2 with a string. The class also implements y1.MapFactory through a create() that returns a new ConcurrentHashMap. The colour helper reads its theme from dialog.l. None of these names say what they are. The related files are being switched to kotlinx.coroutines types at the same time. OfferNode's prepare now returns a kotlinx Symbol and hands back AppCallbacks.conditionFalse, and the empty-value holder now takes a Symbol. So these markers have to become Symbol instances, or the other files stop compiling.

Symbol sits in kotlinx.coroutines.internal and is not public. I therefore need the same file-level Suppress for the invisible and exposed diagnostics, plus OptIn for InternalCoroutinesApi, that the sibling files carry. I thought about defining a small sentinel class of our own, but that would not fit the Symbol-typed return of prepare. It would also break the identity comparisons that the coroutine channel machinery makes against these markers. Using the library's own type keeps a single kind of marker everywhere.

The map-factory interface most likely corresponds to Gson's ObjectConstructor. Its single method is construct(), so I implement ObjectConstructor<Any> and rename create() to construct(). The body stays the same, returning a new ConcurrentHashMap on every call. The note about null keys and values still applies, because ConcurrentHashMap rejects them.

For the dialog, the helper needs a context both to get a theme and to pass to ContextCompat.getColor. The property that provides it is windowContext, so both uses of dialog.l move to that. The resolving logic stays as it is: obtainStyledAttributes with the single attribute, a resolved 0 counted as missing so the fallback runs, and recycle in the finally block.

What else needs doing: I still need to check every other reader of these companion fields and every place that used create(), for example Gson registrations, and update them. The build also needs a look to confirm the suppressions are accepted with the kotlinx.coroutines version we ship.

For tests, I want to pin down three things:
- construct() returns a new, empty ConcurrentHashMap each time, never a shared instance.
- The seven markers are distinct objects, and OfferNode.prepare returns exactly AppCallbacks.conditionFalse when the buffer is not empty.
- The colour helper returns the themed colour when the attribute resolves to something other than 0, and uses the fallback when it resolves to 0.